At login, after the user's plan is fetched, the code wipes every sync call record, including the one the plan's handler has just stored. The app then loses the plan's sync time and treats the plan as never synced. The plan's record should survive this cleanup, while the other sync calls are still cleared.

Right now, in UserHelper, after the response handler runs and UserUtils.setSyncPlanRequired is set from its errors, I build deletes for Calls, SyncCalls, Genres, GenreAlbums and GenreSongs. The SyncCalls delete has no selection, so it drops every row. Going by the comment I'm writing, the handler has already saved the USER_PLAN row by this point, so the delete throws that row away too. The later freshness logic probably compares stored sync times against the server's, and with the row gone it sees no time for the plan.

My fix is to keep the delete but give it a selection of "method!=?", with ApiMethod.USER_PLAN.getDescription() as the argument. Moving the delete before the handler runs would also work, but these deletes seem to be collected as one batch of operations, so it's simpler to just exclude that one method. I still need to check that the method column holds the description string and not the enum name. A test should log in and check two things: the USER_PLAN sync row is still there, and the other sync rows have been cleared.